The authentication flow has no end-to-end test on real card data, and it probably cannot run on the typed flow API that the rest of the test harness uses. I want it to run on the ODA data the resolver gives for a card. When CDA passes, its result should be the SDAD's cryptogram and the run should continue. When the transaction data hash does not match, the run should end, the TVR should show CDA failed, and no result should be set. This lets the flow be trusted in place of the kernel's own ODA path.

Today AuthenticationFlow implements an untyped FlowCallback through start(sdkContext). It reads its state with sdkContext.state() and casts it to TransactionState. On a failed check it calls markFailed() on an object with the unclear name SaaS() and then aborts. That shape does not match the typed FlowCallback<TransactionState> with execute() and sdkContext.data. The harness's run.run probably expects that typed form, so the flow cannot be driven by a test at all. A failure also never reaches the TVR bit that the existing cdaFailed() check looks at. I plan to move the flow onto the typed API. On failure it should call setBit3() on terminalVerificationResults before aborting. Once the ICC key is known, a step should put the SDAD recovery in the shared holder, and it should fail when the GPO response has no SDAD.

I could build the flow's input by hand in the test. Instead I feed it new OdaDataResolver().resolve(context), wrapped in a TransactionData, so the flow checks exactly what the kernel path resolves from the card. Both casts in the flow still throw ClassCastException if the state is wrong, so the test must put a TransactionData into a fresh TransactionState. The generic run.run call needs an unchecked or raw suppression.

The test should cover both outcomes. With an SDAD built over transactionDataHash(), the run should yield KernelRun "next", the result should equal AC, and cdaFailed() should be false. Then I reset with card(), respond with an SDAD whose hash is sha1 of a single zero byte, and use a new state. That run should end with KernelRun END, cdaFailed() should be true, and the result should stay null.